On the check-update screen, tapping the download button before the online version information has arrived crashes the app. An early tap should simply do nothing until the version is known. A test should reproduce this timing and show the screen still loads the version afterward.

In Activity_CheckUpdate, the click handler for tv_check_update_download reads onlineVersion.getBuild_version() right away and compares it with Utils.getVersionCode. When the screen is opened without a version, onlineVersion is probably filled in only once the fetch returns. Until then it is null, and a quick tap throws a NullPointerException. The fix I prefer is to ignore the tap while onlineVersion is null. Disabling the button until the fetch finishes would also work, but it touches more state, while a null guard at the top of that case is local. Once the version arrives, the existing comparison and network check run unchanged.

To test it, checkUpdateFetchesTheVersionWhenNoneIsGiven should start the activity and click the download view while holding the lock on api(). My guess is that this holds back the fake response, so the click really lands before the version exists. After releasing the lock, the test still waits for "2.3.0" in the version name and checks that the log contains the expected text. That shows the early click neither crashes nor disturbs the later update.